EmptyRecyclerView talks to its adapter through short, unclear member names (a field `a`, methods `o` and `c`, an observer callback `a`) instead of the standard RecyclerView adapter API. This makes the empty-view logic hard to read and fragile against the library it extends. It should use the public adapter and observer API, while keeping the same show/hide behaviour for the empty view.

Today setAdapter reaches into the old adapter's `a` field to unregister `dataObserver`, and registers on the new adapter through a method called `o`. Both setEmptyView and the observer's callback decide visibility by calling `c()` on the adapter: 8 (GONE) when the count is above zero, 0 (VISIBLE) otherwise. The observer overrides a method named `a()`. These names are unclear and bind the class to internals rather than to the documented surface. I'll switch to unregisterAdapterDataObserver, registerAdapterDataObserver and getItemCount, and rename the callback to onChanged. That way it overrides the real AdapterDataObserver hook, which is probably what the framework calls when notifyDataSetChanged fires.

The visibility rule, the null checks on the empty view and the adapter, and the ordering around super.setAdapter all stay as they are. Only this file changes, though probably any remaining callers of the short names need the same treatment. That still needs a check. A test should set an adapter with zero items and confirm the empty view is VISIBLE. It should then add items, call notifyDataSetChanged, and confirm the view goes GONE. It should also swap adapters and confirm the old adapter no longer toggles the view.